When a smart scene that has a time bucket is opened again for editing, the bucket does not come back properly. The time-bucket screen opens with no row ticked, or with the wrong one, even when the scene plainly uses "All day" or "Night". The scene screen also shows an overnight bucket with a raw end hour past 24 instead of as a next-day time. This is issue 41, items 1 and 2. Saving a scene, reopening it and changing its bucket should always tick the bucket in use and read it correctly, and an automated test should guard this.

The scene test class already drives the app from the launcher. It has small helpers: one hands a finished screen's result back to its caller, one finds the smart tab's view, and one finds the list row showing some text. All three are package-private. The device-control test in another package now needs the same driving for its own issue-41 check, so these helpers have to become public. The new pieces for tapping rows, saving and listing kept scenes should be public as well, and so should a guarded tap on an AdapterView item.

The bugs themselves sit in the time-bucket screen's restore code and in the scene screen's formatting. For an all-day bucket, the restore code sets the index to 1 and then calls performClick on row 1. That click toggles the index back to 0 and clears the tick. The "Day" preset is matched against 18:59 rather than 18:0. For the "Day" and "Night" matches the code only sets an index and never ticks the row. The scene screen also prints the decoded end hour as is, so "Night" reads with an hour above 24. Those fixes happen elsewhere. What I want here is a test that fails on each of these symptoms.

I could build an intent and test the time-bucket screen on its own. But part of the fault is in the handoff between screens: what the scene screen passes in, what comes back, and how the scene screen then renders it. So the test goes the way a user does. It opens the smart tab, creates a scene named "Away", adds a door condition through the link screen and a socket action, and saves. It waits for the create-succeed toast, then reopens the scene from the smart tab list by tapping its row. Each reopen has to wait for a SmartScenesActivity2 that differs from the previous one, or it would pick up a stale screen. Rows on the link and action screens may be below the fold, so tapping a row scrolls every shown RecyclerView down by its height until the row appears.

I check the tick the way the user sees it. The tv_right background of each preset row must be the selected icon exactly when that preset's text equals what the scene currently reads. This covers both "the right row is ticked" and "no other row is ticked", including the first opening, when probably nothing should be ticked. It depends on nothing internal like the index field.

The sequence pins down each symptom. On the new scene I tap "Night" and then "All day", so the last choice must win, and I expect "0:0~23:59". After saving, the kept scene's condition must carry val2 equal to (23 << 8) + 59, which confirms the value really stored. On the first reopen the text must read "0:0~23:59" and row 1 must be ticked on opening. Tapping "Night" must then give "18:1~第二天5:59". After saving and reopening again, that next-day text must show. Opening the bucket with no taps must find row 3 ticked and leave the text unchanged.

Some care is needed with the tap helper for grid items. It refuses to tap an item that is not shown or has zero size, because a finger could not press it. A test passing on an invisible grid would hide real layout faults.